On the order confirmation screen, the total price is computed with floating-point arithmetic. So some quantity and unit-price pairs show totals like 0.30000000000000004 instead of 0.3. This happens whether the quantity is typed into the number field or changed with the plus and minus buttons. Customers see a wrong-looking amount just before paying, which undermines trust in the checkout. The total should be the exact decimal product of the unit price and the quantity, with no binary rounding noise.

Today each of the three places that refresh order_tv_all_price works the same way. These are the text watcher on order_et_number, the plus click handler and the minus click handler. Each parses the quantity with Integer.valueOf, parses the unit price from order_tv_price with Double.valueOf, multiplies them as a double and shows the result with String.valueOf. Prices such as 0.1 have no exact binary form, so the product can carry trailing noise. Even a clean result is shown as something like "2.0" rather than the price's own scale.

I'll parse the price text straight into a BigDecimal and multiply it by a BigDecimal built from the integer quantity. The result is shown with toPlainString so it never turns into scientific notation. I'm not choosing to round the double to two places, because that hard-codes a scale and still starts from an inexact value. Building from the string keeps the price's own decimals, so 9.90 times 3 reads 29.70. The plus and minus paths keep their arithmetic on the integer quantity (num + 1, num − 1) before wrapping it. The minus path still only runs when the new count stays at or above 1. An empty quantity field is still reset to "1" before the calculation. A price string that isn't a valid number throws, just as Double.valueOf would today. I need to add the java.math.BigDecimal import.

A test should open the screen with a price like 0.1 or 9.9. It should then step the quantity up and down and type a value, checking each time that the total text equals the exact decimal product, such as "0.3" for three at 0.1.